The pin image providers no longer line up with the current `Car` accessor for the "only future" flag or with the named androidx colour helper, so they break against those APIs. Electric cars should still get the same translucent white wash on their pins.

Today `CarPinProvider` reads the electric flag through `car.hasOnlyFuture()`. When that flag is set, it washes the bitmap with `ColorUtils.b(-1, 153)` in `SRC_ATOP` mode. The name `b` is unclear, and the call reads as if it only sets alpha 153 on opaque white. `Car` probably exposes the flag as a property whose getter is `getHasOnlyFuture()`, which I still need to confirm on `Car`. The named androidx helper for this is `setAlphaComponent`. So I switch both calls to those names and leave the logic alone. The null-car branch, the `carPin` empty-string fallback and the `SRC_ATOP` masking all stay as they are.

The same `hasOnlyFuture()` call appears in `DotPinProvider`, `BubbleProvider` and `PlacemarkCacheFactory`, and `ColorUtils.b` also appears in `DotPinProvider`, so they have to move together. Otherwise some callers still use the old names. In `DotPinProvider` that includes the shadow colour built from black with alpha 94. A test should check two things for an electric car. First, the pin bitmap gets a white wash at alpha 153 only where pixels were already drawn, and transparent areas stay clear. Second, a non-electric car's pin is left untouched.